BrowseTest finds the Find tab fragment by looping over every fragment in MainActivity's fragment manager and checking its type. LaunchTest has its own private helper that returns the visible tab fragment. Tests should share a single way of getting the tab MainActivity currently shows, so this lookup is not duplicated in each test.

BrowseTest needs the Find fragment so it can detach and re-attach it. Today it loops over fm.getFragments() and keeps the last one that is an instance of FindFragment. LaunchTest already has a private static shownFragment(Activity) that returns the first non-null fragment that is not hidden. The two tests answer almost the same question in different ways. I will move shownFragment into AppTestBase as a protected static helper and call it from both tests. LaunchTest then drops its own copy and its Fragment import. BrowseTest drops its FindFragment import. AppTestBase needs the support Fragment import.

The catch is that shownFragment gives back whatever tab is visible, not a FindFragment in particular. At this point in BrowseTest the Find tab probably has to be the visible one, and I should check that. If shownFragment returns null, detach(find) would fail, so the test should assert that the Find tab is showing before it detaches. While I am in these files I will also tidy the import order in the neighbouring test files.